The group adapter's refresh and load-more methods take a parameter named `mlist`, which is nearly the same name as the field `mList`. Inside `refreshAdapter` a local `mList` also shadows that field, and the description text in `getView` sits in a variable called `s`. These names make it easy to misread which list is being changed. Rename them for clarity without changing behaviour.

Today `refreshAdapter(List<GroupInfo> mlist)` makes a local `mList`, fills it from `mlist`, then clears `this.mList` and refills it from the local copy. The logic is correct. The copy exists so that passing the adapter's own list doesn't empty it before `addAll` runs. But three names that differ only by case or by `this.` make the copy-then-clear step hard to check at a glance. `loadMoreAdapter` uses the same `mlist` parameter. In `getView`, the truncated description is stored in `s`, which says nothing about what it holds.

I'm renaming only. The parameter becomes `list`, the local copy becomes `copy`, and `s` becomes `describe`. I'm keeping the local copy rather than simplifying it away, because dropping it would break the self-passing case. The truncation stays exactly as it is: more than 10 characters become the first 10 plus "...", and it still assumes `getDescribe()` is non-null.

The sibling adapters (GroupOtherAdapter, CircleAdapter, the NetworkDiskImageTextAdapter classes) follow the same pattern with their own odd names, so I'm applying the same naming there for consistency. I'll also check any other adapters that share this refresh pattern.

No behaviour changes, so the tests should pin down the existing behaviour:
- Refreshing with the adapter's own list keeps its contents.
- Load-more appends duplicates.
- A 12-character description shows as 13 characters.